The lounge account test's startup routine is not reliable when another test class calls it again in the same run. It can latch onto the lounge from before the restart, or move on before the "a name is required" notice has opened. Startup should be reusable so that new social tests can start from a fresh, settled lounge.

Today `start()` restarts the MIDlet through reflection and then polls the `screen` field until `lounge` is non-null and `active`. But `lounge` is static. On a second call, for example from the new social test class, it still holds the old controller, which is probably still active. The wait then ends at once on a stale object. Clearing `lounge` right after `restart` makes the loop wait for the new controller.

The same kind of race affects the notice. The dismiss loop only presses OK (`handleCommand(-20, 8)`) while `game.flagDisabled` is true. If the notice has not opened yet, the loop exits without closing anything, and the notice then blocks what follows. So I first poll, for up to 40 tries of 50 ms, until `flagDisabled` turns true, and only then dismiss. The wait is bounded, so a notice that never opens does not hang the test. A test should show that `start()` called twice gives a fresh lounge with the form ready for input.